The list row delegates, including the title row that triggers loading the next page, do not build against the libraries the app actually ships. They refer to the Kotlin runtime, the nullability annotations and the item-delegate base class through short package names such as `h.l.a`, `h.l.b`, `l.e.a` and `app.typebinding`, whose meaning is unclear. Those names do not match the real Kotlin, JetBrains annotation or MultiType packages. I want these adapters to compile against the real libraries and register with the multi-type list as normal delegates, so the room dialog's "load more" title row works again.

`TitleAdapter` already has the right shape. It overrides `onCreateViewHolder` and `onBindViewHolder`, checks its parameters with `Intrinsics.checkParameterIsNotNull`, and holds a `Function0<Unit>` that it probably invokes to fetch the next page. The binding hides the row as INVISIBLE (4) so it keeps its layout space. The problem is the types around that shape. `Unit` comes from `h`, `Intrinsics` from `h.l.b`, `Function0` from `h.l.a`, and `@NotNull` from `l.e.a`. The superclass is `app.typebinding.ItemViewDelegate`. Nothing in the project probably provides those packages, so the class cannot resolve its own supertype.

The fix is to point every one of these at its real home. The runtime types move to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. The annotations move to `org.jetbrains.annotations.NotNull`. The base class becomes `com.drakeet.multitype.ItemViewDelegate`. This file writes most of its types fully qualified inline, so I keep that style rather than reorganising imports. I only swap the two existing imports, which keeps the change narrow. Using the real `kotlin.jvm.functions.Function0` also matters beyond compiling. It is the type Kotlin lambdas compile to, so callers passing a lambda for `loadNextPageData` should match without adapters.

The sibling delegates need more work. `GameCardAddBinder`, `BannerPagerAdapter` and `MomentAdapter` extend `e_2`. Their overrides are named `a` and call `Intrinsics.m`/`Intrinsics.i`, so they need their methods renamed as well as their imports. The `ViewExtKt` calls also move off the `$default` helpers. The override signatures must match the library's abstract methods exactly, or the `@Override` annotations will fail. The payload overload in `MomentAdapter` is the case to watch. A test should compile the module and confirm that binding a `TitleItem` leaves the row invisible but still laid out. Where the title row triggers loading, it should check that the supplied callback runs.